Several data-binding classes, including PromotionCardBinding, refer to lifecycle types under the unclear names androidx.lifecycle.X_2 and androidx.lifecycle.S_2. They also set text through a project helper, app.ui5.TextBindingAdapter, whose method names differ between files. These bindings should use the standard androidx LiveData and MutableLiveData types and the stock data-binding text adapter, so that they build against the real libraries and behave like ordinary generated bindings. Which fields are observed, when views update and how null values are handled should stay the same.

PromotionCardBinding does two things with observables today. In onFieldChange, for most of the observed slots (0–2, 4–8, 12–14, 17, 20 and 22), it casts the incoming object to androidx.lifecycle.X_2. In executeBindings, each view-model field such as title, unitLabel, badgeText, price or secondaryPrice is held in a local typed androidx.lifecycle.S_2. That local is passed to updateLiveDataRegistration, and its value is read with getValue() and cast to String or Boolean. Text then reaches each TextView through TextBindingAdapter.setTextValue. The Kotlin ProductCardBinding uses the same helper but calls it as TextBindingAdapter.setText.

I can't tell what X_2 and S_2 are meant to be. They are not the lifecycle classes that updateLiveDataRegistration and the view-model fields are written against. The usage does make the intent clear. S_2 is always the read-only observable that gets registered and read, so it should be LiveData. X_2 is what onFieldChange receives for those slots, so it should be MutableLiveData. The same pairing shows up in PdpRightOfWithdrawalBinding2, so I'll apply it across all the affected bindings and not pick per file.

For text, I could keep the app.ui5 helper and only make its method names agree. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText on every text view. It is the adapter that generated bindings normally use. It takes a TextView and a CharSequence, and it probably skips the call when the text has not actually changed. It also gives the Java and Kotlin bindings a single entry point where today there are two names. Every setTextValue call in this class covers title, unitLabel, badge, priceLabel, seller, unitPrice, price, subtitle, brand and secondaryPrice. Each of those becomes a setText call under exactly the same dirty-flag mask, so when each view is refreshed does not change. The import changes with it.

Edge cases. With no view model, null is still passed to updateLiveDataRegistration and the text falls back to null. I need to check that the stock adapter handles null on these views the way the old helper did. The badge and secondary-price visibility comes from a separate empty check, so that part is unaffected. Boolean fields still go through ViewDataBinding.safeUnbox, so a missing value still counts as false. The onFieldChange casts deserve care. The local there is unused, but a cast to MutableLiveData would throw if a view model exposed a plain LiveData. I need to confirm that each field behind slots 0–2, 4–8, 12–14, 17, 20 and 22 really holds a MutableLiveData. secondaryPrice matters most, because slot 22 does its own dirty-flag update right after the cast. The other slots keep their current types.

The rest of the work is the same substitution elsewhere. That includes ProductCardBinding in Kotlin (all three imports and every setText call), PriceDetailBinding, where the Lazy getValue() results are cast to LiveData, and PdpRightOfWithdrawalBinding2, including its handler's parameter type. Other files that still reference X_2, S_2 or app.ui5.TextBindingAdapter need a search. Once nothing uses the helper, it may be possible to drop it, but that needs checking.

A test should bind PromotionCardBinding to a view model with known LiveData values and check that each TextView shows the matching string. It should then post a new value to one field, for example secondaryPrice, and check that only that view updates after pending bindings run. Binding a null view model should leave the texts null or empty and the badge and secondary price hidden. Finally, a build of all the changed bindings should pin down that the lifecycle types and the adapter resolve.